In the audio recorder, the status code returned when a read would run past the end of the recording buffer is named "underflow", although the situation is an overflow and the log already calls it one. The buffer size also repeats a bare sample-width number. Names and sizing should describe the real condition so the code is easy to follow.

Today, when the check finds that recording.length is smaller than recordedLength plus the bytes just read, it logs "Recorder buffer overflow" but returns ERROR_BUFFER_UNDERFLOW. That is a running-out-of-room case, so the name is backwards and misleads anyone matching on the status. I rename the constant to ERROR_BUFFER_OVERFLOW and keep its value at -300, so any code that compares against the number still behaves the same. The constant is private, so other uses should only be inside this class, but I still need to search for them.

The recording array is sized as sampleRate * 2 * RECORDING_LENGTH, with the 2 standing for the 16-bit sample width. I replace it with the resolution constant so the size follows the sample format. I need to confirm that RESOLUTION_IN_BYTES is defined and equals 2, so the buffer size, and the figure in the comment, stays the same. A test should check that a read past capacity returns -300.